Crossed-out original prices, and some clearing of crossed-out prices on recycled views, wipe every other text paint setting on that view along the way. This can silently drop things like anti-aliasing or other decorations. Only the strike-through should be turned on or off, and everything else the paint carries should be left as it was.

In the goods list holder, the original price gets its strike-through through `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything else the TextView's paint holds is dropped. The same call appears in the goods item view, the cart adapter, both panic-buying adapters, the goods detail fragment and the mine goods recommend adapter. The underline in StepActivity works the same way. The reset branches that call `setFlags(0)` clear everything too. That is heavier than intended, because all they mean to do is remove a leftover strike-through on a recycled holder.

I'll use `setStrikeThruText(true/false)` and `setUnderlineText(true)`. Each of these toggles one bit. The other route the code suggests, OR-ing the flag onto `getPaintFlags()`, works as well, but the setter states the intent directly. The reset branches should turn off only strike-through. Comments that describe the old clearing behaviour need updating. The `Paint` import may become unused and still needs a look. A test should check that after a bind the paint keeps its anti-alias flag and has strike-through set. It should also check that rebinding a recycled view clears only strike-through.